Stickers stored as bundled vector-XML assets never render. The vector loader classes are written against unclear short interface names, so Glide never uses them. Wire the factory into Glide's real ModelLoaderFactory API so vector stickers decode and draw as bitmaps.

Right now VectorModelLoaderFactory implements an interface named o_2. Its single method, b, takes an r and returns a new VectorModelLoader as an n_2. Those names don't line up with Glide's ModelLoaderFactory contract, and I can't see how anything would hand this factory to Glide's registry. The loader and fetcher it builds have the same problem. Because of that, a ClickRecordEntity flagged isSvg probably never reaches the code that parses the XML. The fix is to implement ModelLoaderFactory<ClickRecordEntity, Bitmap> properly. That means build(MultiModelLoaderFactory) returns a new VectorModelLoader(contextRef), and teardown() is a no-op because nothing is held beyond the weak context reference. The MultiModelLoaderFactory argument stays unused, since this loader doesn't delegate to others.

Other files have to move with this. VectorModelLoader has to move to buildLoadData and handles, with an ObjectKey on the entity id. VectorBitmapLoader has to become a DataFetcher that reads thumbPath when isSvg is set. ShopConfigManager has to prepend the factory to the registry. A Robolectric test should import sticker 105 and confirm it is isSvg with thumbPath "editor_stickers/shapes/star.xml". It should then load that sticker through Glide and check three things: the bitmap width is 48dp, the centre pixel is #FFFFB300, and the corner is transparent.